Several screens read a view model flag called "hasConnection" that has nothing to do with network connectivity. It is true while a request is running, and it drives the progress bar. It also decides when the student card placeholder may appear. The name misleads readers. For example, the placeholder condition reads as "error and no connection" when it really means "error, and nothing still running". Please rename the flag everywhere it is exposed and bound, including the binding comments that list dirty bits, so it says what it means. What each screen shows must stay exactly the same.

In the student card overview binding, dirty bit 0x2 is tied to `viewModel.hasConnection`. When 0x602 is dirty, the binding registers that LiveData at local field 1, unboxes it into a local `hasConnection`, and passes it to `BindingAdapters.setProgressLoading` on the progress bar. Under 0x652, the binding reads the value again straight from `viewModel.hasConnection.getValue()`. It uses it to show the placeholder card only when `errorState && !hasConnection`. The comment there already says the placeholder waits until loading is over. So the flag means "still working", not "online".

The code is right, but the name is wrong, and it leads readers astray. Someone reading `errorState && !hasConnection` would think the card is about missing internet. The same flag feeds `setProgressLoading` in the study progress detail, survey overview, registration and exam registration bindings. In the survey overview, registration and exam registration bindings, the comments say the progress bar shows "while hasConnection is true", which only makes sense if the value means busy. I am renaming it to `isBusy`. The rename covers the view model fields, the local booleans and the dirty-bit comments in every binding.

I considered two alternatives. One is to keep the field and add a separate busy flag. The other is to invert it into a real connectivity flag. Both would change observers and risk changing behaviour, and neither fixes the misleading name at its source. A plain rename keeps the dirty bits, the mask values (0x602, 0x652 here), the local field index 1 and every condition exactly as they are. Only the identifier changes. I leave the temporary `viewModelHasConnection` as it is for now, since it is purely local. It still reads oddly and could be tidied later.

The 0x652 block needs a careful look. It dereferences `viewModel.isBusy` without a null check on the LiveData itself, only on the view model, and the rename keeps that shape unchanged. I need to confirm that each view model still initialises the renamed field before binding. I also need to check that no layout XML, fragment or test still refers to the old name. The view models themselves (StudentCardViewModel, StudyProgressDetailViewModel, SurveyOverviewViewModel, RegistrationViewModel, ExamRegistrationViewModel) probably declare the field, so they must change together with the bindings. Any other binding or observer using it must change too, or the build breaks.

Tests should pin down that behaviour is unchanged. While the busy flag is true, the progress bar shows, and the student card placeholder stays hidden even in the error state. Once the flag turns false with errorState set, the card appears and the frame stays hidden. With errorState false, the frame shows. The recycler view shows only when the student card page is selected and there is no error. For the other screens, a test should check that toggling the flag still toggles the progress bar, with the refresh indicator still following isLoading.